When photos are selected for a dorm score and the picture-watermark option is on, the background watermarking thread reads the shared selected-photo list while the UI thread can still change it. New selections made before the thread finishes can be lost or watermarked by mistake. Each decoded file's input stream is also never closed. And if the output file cannot be opened while saving, the code goes on to write through a null stream and crashes. Watermarking should work only on the photos selected at that moment, release file handles, and fail quietly rather than crash.

Right now, when Config.isPictureState is set, a new Thread loops over selectList, decodes each file with BitmapFactory.decodeStream(new FileInputStream(file)), and draws the time and Config.floorRoom onto it with drawTextToRightBottom. It then builds path_photo from the external storage directory plus getPath().substring(19), deletes the old file and calls saveBitmap. Only after the loop does it call selectList.clear(). So the thread iterates over a field the fragment also writes to. If the user picks more photos meanwhile, the loop may pick them up or skip them, and the final clear() wipes entries the thread never touched. The FileInputStream is also never closed, which leaks a descriptor for every photo.

I'm going to copy selectList into a local final photoList on the UI thread, clear selectList right away, and have the thread use only the copy. This takes a snapshot and releases the shared list without any locking. I'm choosing this over synchronizing on selectList because the rest of the fragment probably touches it from adapter callbacks, and a snapshot keeps those paths unchanged. The stream gets its own try/finally, and close() gets its own IOException catch so a failed close doesn't skip the watermark step. The substring(19) path logic stays as it is.

In saveBitmap, a FileNotFoundException is only logged, and execution then falls through to mBitmap.compress with a null fOut. Returning from that catch avoids the crash. To test: pick photos, then pick more while watermarking runs. The later picks should be neither watermarked nor cleared. Also confirm that an unwritable destination no longer throws.